The adapter object that serializes and deserializes PinotSectionData is called ProxyAdapters. That name says nothing about what it handles, so readers of the edge adapter code cannot tell what the proxy call does. The object should be named after the type it adapts, and every caller should use the new name.

In EdgeAdapters, the node adapter for PinotSectionEdge handles the optional section payload in two places. When reading, it rewinds the reader after the first pass over the object and hands it to ProxyAdapters.Section.readSection. When writing, it calls ProxyAdapters.Section.writeSection, but only if pinotSectionData is non-null. The object behind those calls adapts PinotSectionData, its SectionTreatment and its LoggingData, so "Proxy" tells the reader nothing. I am renaming the object to PinotSectionDataAdapters. The nested Section adapter and its readSection and writeSection signatures stay as they are.

This is purely a rename, and I am not keeping a deprecated alias. Both call sites here need updating. Other references to ProxyAdapters elsewhere in the project still need a search, because any I miss will fail to compile. Nothing changes in behaviour: the rewind before reading and the null check before writing stay as they are. Existing round-trip tests for PinotSectionEdge.Node, with and without section data, should keep passing unchanged.